Two tests in NoticeBoardTest each repeat the same five-step path to the notice board: start the app, skip the popup notice, tap the main tab's help button, follow into WebToonNoticeListActivity, and wait for the first page's ListView to become visible. The copies can drift apart, and they hide what each test actually checks. I want that shared path written once so both tests reach the board the same way and open straight on their own checks. Neither test's behaviour or assertions should change, and future board tests should be able to reuse the path.

Right now helpButtonOpensBoardWithTheAppsArrowAndRowsFoldedByPositionAfterScrolling and twoRowsTappedBeforeAnAnswerEachShowTheirOwnBody both begin with the same lines. Each calls App.start(), App.skipPopupNotice(), clicks R.id.TitleHelpButton on main.getCurrentActivity(), takes the ListView out of the followed WebToonNoticeListActivity's decor view with Host.listIn, and waits with Host.waitFor until the list is VISIBLE. Only after that do they part ways: one checks the arrow drawable and scrolling, the other taps two rows quickly. The duplication is the whole problem. Nothing here is broken.

I'll pull the sequence into a private static helper, openBoard(), that returns the ListView, with a short doc comment saying it goes from app start to the board's first page through the help button. It has to declare throws Exception because the tests already do, and App.start or Host.follow probably throws. It sits next to the existing static helpers such as posts and row. A JUnit @Before is the obvious other choice, but it would need a mutable field and would force the board open for every test in the class. Other tests there may start from somewhere else, so I'd need to check them first. A helper that returns a value keeps things explicit and lets each test hold list as a local.

One detail matters. The lambda passed to waitFor captures list, so list must stay effectively final inside the helper, and it does. The MainActivity local becomes internal to the helper. Neither test used main again after the click, so nothing is lost. No other file needs to change. The tests themselves pin down the behaviour. They should pass exactly as before, and the row-tap test's comment about not running the looper still holds, because the helper finishes its wait before the taps.